The in-app web view gives every page it opens the app's JavaScript bridge and file access, including outside pages opened from push notifications. Only the app's own pages should get them. The app's own pages, such as the privacy policy, must keep the bridge so they still work.

Today the privacy policy test opens the privacy screen and waits for WebViewActivity. It then checks that the web view's last loaded URL starts with the local test server's /pro/privacy/ path. The activity itself turns on allowFileAccess and allowContentAccess. It also attaches QuameraWebViewInterface once, whatever the page. I plan to turn both settings off by default and grant the bridge and file access per main-frame navigation, based on the page's origin. The push test will assert that an outside page has no bridge and no file access.

That check alone would also pass if the bridge vanished everywhere. So this test needs the positive side: after the privacy page loads, shadowOf(webView).getJavascriptInterface("QuameraWebViewInterface") is not null. I'll keep the web view in a local so the URL check and this assertion share it. One edge case: the test server runs on localhost with its own port. Whatever decides what counts as the app's own origin has to treat that server as trusted, probably through the configured base URL, and I still need to check this.